The encrypt method in the triple-DES helper names its key parameter `Key`, with a capital letter, which breaks normal Java naming conventions and reads like a type name. Rename it to follow conventions, alongside similar naming cleanups in the dialog classes, without changing any behaviour.

Today `encrypt(String data, String Key)` takes a parameter whose capitalised name looks like a class. It is used once, where it is concatenated with `SECRET_SUFFIX` to build the `DESedeKeySpec`. The same pass over the codebase tidies other names: `i` becomes `id` and `sr` becomes `digits` in the identify dialog, `back_btn` becomes `backButton` in the agreement dialog, and redundant `== false` checks and extra parentheses are dropped. Lowercasing the parameter to `key` fits that cleanup.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no change, and the key-spec derivation, the "desede" factory and the "desede/CBC/PKCS5Padding" cipher all stay exactly as they are. I am deliberately not touching the algorithm, the suffix handling or the exception list here. A test only needs to confirm that `encrypt` returns the same output for a given data and key pair as it did before.